When my private-message partner logs out and back in, replying with /r tells me they aren't online even though they are. The reply should reach the player who is online under that name now, the same as /msg would.

Right now ReplyCommand takes the last private-message source stored on the sender's chatter and uses partner.getPlayer(). That chatter object was captured before the partner left. After a rejoin it probably still refers to the old, offline player, or to none, so getPlayer() returns null or a stale player. The reply then fails with command_noPlayer, or the message goes to a player object that is no longer connected. The fix is to resolve the target by the partner's name through CommandSupport.visible on every reply, and to send to that result rather than to partner.getPlayer(). That one lookup also covers the hidden-player case, which the visibility check already handles.

I keep the remote branch unchanged: when partner.getPlayer() is null and NetworkBridgeManager is active, sendRemote is still called. A partner in that state who has rejoined locally will still go through the remote path, and that branch needs a separate look. The lookup runs only when a partner exists. The test should have Bob quit and rejoin, then check that Alice's /r reaches him.